The width animation in this frame view calls single-letter methods on classes with unclear names, such as s.a(...), .b(...) and animator.a(), so nobody can tell what it configures or starts. The rest of the app's animation code is being moved to the same readable animation API. This view should use that API too, and its behaviour on next and previous page changes must stay exactly the same.

When `pager.showNext()` or `pager.showPrevious()` returns a non-zero adapter width, this view runs an int animation on the "LayoutWidth" property. The animation goes from the current layout width to `adapterWidth`, uses an accelerate-decelerate interpolator and then starts. The calls behind this are `s.a(...)`, `.b(...)`, `animator.a(interpolator)` and `animator.a()`, and their purpose can only be guessed from their arguments. I am moving these to nineoldandroids: `ObjectAnimator.ofInt` with the same int array, `setDuration` around the existing `durationFor(...)` arguments, `setInterpolator`, and `start`. The duration arguments stay as they are, `Math.abs(adapterWidth)` for next and `Math.abs(offset - adapterWidth)` for previous, so the mapping does not change behaviour. The guard on `adapterWidth != 0` also stays, so no resize runs when the pager reports zero.

The property is still found by name through reflection. `ObjectAnimator` looks up a `setLayoutWidth(int)` setter on this class, so I need to check that the setter exists and can be reached the way the library expects. The same rename in LayerContainer now describes its setters as public. Other views are moving to the same library, so the old import and this file's uses of `s` go together. A test should check three things: next and previous animate the layout width from the current value to the pager's width with the same durations, a zero return starts no animation, and the final width equals `adapterWidth`.